The maintenance screen is out of step with the shared content-loader fragment base that the other screens are moving to. Its analytics, loader-creation and loader-reset hooks use older method names, so they probably no longer override anything. It also clears notifications and builds its screen arguments through helpers with unclear names. The screen should report itself as "maintenance", run and reset its refresh loader, and clear notifications on first launch, using the same conventions as the other fragments.

Today MaintenanceFragment overrides three hooks under names the rest of the code is dropping. createAnalyticsBuilder builds the screen_name "maintenance" payload through an unclearly named helper. onCreateTaskLoader returns a ThreadRefreshTask2 for loader_get_threads_maintenance. onTaskLoaderReset calls showContent for that loader. The sibling fragments changing alongside it, such as PrizeBririNiaFragment and MessageRecipientFragment, now override getInformation and createLoader. So the base class probably expects those names, plus onLoaderReset, and the @Override annotations here would fail to compile or leave hooks that are never called.

I will rename the three overrides to getInformation, createLoader and onLoaderReset, and update the super calls in the fallback branches to match. Those fallback branches still end in throw null, as they do today. I will also replace the payload helper with ScreenArgs.of, which the other fragments already import. For clearing notifications, I will use NotificationManagerCompat.from(context).cancelAll() rather than reaching into a field of an oddly named class. That is the documented entry point and reads plainly. The savedInstanceState == null guard stays, so notifications are cleared only on a fresh start and not after a restore.

I still need to check that ContentLoaderFragment really declares these three signatures with the same parameter types (int, BaseTask) and (int, Bundle). A test should confirm three things. First, getInformation yields screen_name "maintenance". Second, createLoader with loader_get_threads_maintenance returns a ThreadRefreshTask2, and resetting that loader shows the content. Third, notifications are cancelled only when there is no saved state.